Quickly tapping the record timer button in its idle state can fire the start-recording request more than once, and a start that fails can leave the button stuck disabled. Rapid repeat taps should be ignored, while a later tap retries a failed start.

In changeStatus, the IDLE branch of RecordTimerButton sets isEnabled to false and calls callback?.startRecording(). The status stays IDLE until beginRecording runs. The current comment says clicks stay blocked until beginRecording turns the button back on. That works only if recording actually starts. If the start fails, nothing is guaranteed to turn the button back on, so the user may be stuck. Disabling the view also may not stop a second tap that is already queued before isEnabled takes effect, and that tap reaches the IDLE branch again.

I'm adding a ClickUtils.isFastClick() check at the top of the IDLE branch and returning early when it reports a fast click. This uses the project's existing debounce utility instead of a new flag or timestamp in the view. It also adds no state to the view, so a later tap can retry a failed start.

I still need to check how isFastClick's window is shared globally, because unrelated clicks could consume it. A test should pin down two things: two taps inside the window call startRecording once, and a tap after the window calls it again while status is still IDLE.